The standings fetch is hard to read and to trust. It uses unclear one-letter names for the decode-failure exception, for running the request and for the success check on the status, and it hands the route configurer to `url` differently from the sibling fetchers. I want it written with clear, standard Ktor calls and matching the other Datacore fetchers, so the "never throws" contract can be checked by reading.

Today `HblStandingsFetch.fetch` runs the statement through `.f()`, branches on `response.k().b()`, and catches an exception type called `f` around decoding. The KDoc and inline comment also describe it only as "type f". Readers cannot tell that this means executing the request, checking `status.isSuccess()` and catching `ContentConvertException`. The sibling fetchers use the same catch, so I will rename them together. I will also pass the route into `url` through a lambda that calls `RouteUrlConfigurer(route)(this, it)`. That matches how `matchesFeedFetch` applies its configurator and keeps the configurer's two-builder invoke signature.

Behaviour should stay the same. Only a conversion failure becomes a deserialization failure. Any other throwable still reaches the outer catch. The header and `configureRequest` order, with GET set last, is unchanged. The body read, `response.i().e(typeInfo...)`, still needs a look for the same naming problem. A test should check three things: a 2xx response with valid JSON returns success, a 2xx response with a malformed body returns a failure rather than throwing, and the request URL matches the route.